In the exercise pause countdown fragments, the local variable that drives the progress bar is named as if it held elapsed time, but it holds the percentage of time remaining. The misleading name invites wrong fixes later. The name should match the value it holds.

In ExercisePauseFirst, both countdown tick handlers compute millisUntilFinished divided by one hundredth of pauseTotalMillis. The comment above that line already says "remaining time in percent", and the result goes straight into progressBar.setProgress. So the bar empties as the pause runs down. The variable, though, is called percentTimeElapsed, which says the opposite. Anyone reading it could "correct" the formula to 100 minus the value and reverse the bar by mistake. I am only renaming it to percentTimeLeft. I am not inverting the math, because draining from full is the behaviour we want, and a rename keeps the change purely cosmetic.

The same copy-pasted code sits in ExercisePauseSecond and ExercisePauseThird, each with two tick paths. I will rename it in all six places so the three fragments stay consistent. Nothing else changes: leftTime, the text update and the integer division stay as they are. There is no behaviour to test. Compiling confirms that every use was renamed.